The testrunner classes import runner.Request, runner.Runner, manipulation.Filter and runners.ErrorRunner, which are not JUnit's real packages. They should build against the actual JUnit 4 API so the request wrappers work with standard JUnit runners and tooling.

FilteredRunner extends Request and wraps a delegate. It gets the delegate's runner and applies the filter. On NoTestsRemainException it returns an ErrorRunner, reported against Filter.class, whose message names the filter description and the delegate. Everything except NoTestsRemainException comes from runner., manipulation. and runners. packages rather than org.junit, so the types do not line up with what JUnit itself hands out. I am pointing the imports at org.junit.runner.Request, Runner and manipulation.Filter. I am swapping ErrorRunner for org.junit.internal.runners.ErrorReportingRunner, which takes a class and a Throwable, so the call keeps the same shape and message.

The same swap is needed in the sibling classes. SortedRunner can drop its cast to Sorter and call ordering.apply directly, and its InvalidOrderingException path moves to ErrorReportingRunner too. The excluding builder should extend SuiteMethodBuilder and declare runnerForClass as throwing Throwable. A test should check that a filter matching nothing yields a runner that reports "No tests found matching" against Filter.class.